Lint and the compiler flag the places where we look up Android system service names through an instance, such as `getActivity().ACTIVITY_SERVICE` in the refer-a-friend screen and `this.NOTIFICATION_SERVICE` in the service API. These are static constants reached through an object. Access should be clean and conventional, with no change in behaviour.

In `setReferFriendDrawables`, the fragment reads `ACTIVITY_SERVICE` through the instance returned by `getActivity()` and casts the returned service to `ActivityManager` to read the memory class. The constant is static on `Context`, so going through an instance is only a style problem. It resolves to the same string and the result doesn't change. It does trigger "static member accessed via instance" warnings, and it makes readers think the value depends on the activity. The fix is to reference `Context.ACTIVITY_SERVICE` directly, which means importing `android.content.Context` in this fragment.

The same pattern shows up in the notification code of `UCServiceApi`, which uses `this.NOTIFICATION_SERVICE`. I'm switching both of those to `Context.NOTIFICATION_SERVICE` so the codebase stays consistent. I'm leaving the `getActivity()` call that fetches the service alone; whether it can be null is a separate question. Since the value is identical, no new behaviour needs a test. The existing memory-class branch (`>= 48`) and the notification IDs should behave exactly as before.